The downloads screen behaves unreliably. It keeps receiving connectivity and download events after it is stopped or replaced, and only detaches its listeners when the whole activity is finishing. The list of downloaded videos can be shown incomplete or never appear when the size estimates come back out of order. A failed restart of a download, or a failed video lookup, gives the user no message, and the lookup failure can leave the spinner showing. Late network answers can touch a screen the user has already left. Each of these should be handled cleanly.

Today onPause detaches the ConnectivityMonitor listener and the catalog's downloadEventListener only when getActivity().isFinishing() is true, while onStart attaches them every time it runs. A fragment that is stopped but not finishing, such as one replaced or put behind another screen, keeps getting events. When it comes back, onStart probably registers the same listeners again. I am moving the detach into onStop and making it unconditional. That pairs cleanly with onStart, so a stopped fragment gets nothing. I still need to check that removeListener and removeDownloadEventListener tolerate a listener that is not registered. Since onStart always runs before onStop, that should not come up in normal flow.

In updateVideoList, each video gets a catalog.estimateSize callback. The list is passed to videoListAdapter.setVideoList and onVideoListUpdated is called only when the callback for the last index runs. That assumes the callbacks arrive in order. If the last one arrives early, the adapter gets a partial list, and the later results are added to finalList but never shown. I am replacing the index check with a count of answered callbacks, held in a one-element int array so the lambda can change it. The hand-off happens when the count reaches videos.size(). Because sortList orders by date, the order in which entries land in finalList does not matter. A per-index flag array would also work, but it is heavier than a counter. The count is not atomic, so I need to confirm that estimateSize delivers its callbacks on the main thread. Probably it does, since the callbacks touch the adapter.

In restartDownload, both onFailure bodies are empty, so a failed delete or a failed download is silent. I am showing throwable.getMessage() through IOUtils.showToast with mContext in each, and updating the method comment to say so.

The video lookup that ends in onVideo hides the progress bar and then goes on to update the date or delete the video, and it calls requireActivity() for the event log. If the fragment is detached by then, requireActivity() throws. I am adding an isAdded() guard after the progress bar is hidden. The listener also has an onError(String) that this fragment does not override. On an error nothing hides the spinner and nothing tells the user, so I am overriding it to hide progressBar and toast the error text. The OTP request callbacks have the same detachment risk. onFailure calls requireContext(), and onResponse may start the OTP screen, so both return early when !isAdded(), after the progress bar has been set to GONE.

I considered narrowing the old isFinishing approach, for example adding an isRemoving check. But only the start/stop pairing covers every way the fragment can stop, and it is easier to reason about. For the late callbacks, guarding at the top of each handler is simpler than cancelling the Retrofit call, and it covers the catalog callback too, which may not be cancellable.

A test should feed estimateSize callbacks in reverse or shuffled order. It should check that setVideoList is called exactly once with every video of positive size, and that videos of size zero or below are left out. Other tests should check that stopping the fragment removes both listeners and that restarting registers them once. They should also check that a failed delete, a failed download, or an onError result shows a toast and hides the spinner. Finally, an OTP response that arrives after detach should not crash or open anything.